Editing or deleting documents in the document view misbehaves in two cases. The "read with a projection" guard checks whatever projection is typed in the box now, not the one the shown documents were actually read with. So editing the projection text, even to invalid JSON, changes whether a partial document may be saved over the full one. Separately, documents whose `_id` is an embedded document cannot be reliably saved, edited, updated, deleted or refreshed, because the `_id` match does not use the form the driver expects. Both should just work and never overwrite stored fields.

Today the save, edit and duplicate paths guard against projected documents by calling `projectionBson()` and checking whether the result is empty. That reads the projection text as it stands at the moment of the save, edit or duplicate. The documents in `results`, though, were read earlier, possibly under a different projection. If the user changes the text after loading, the check answers the wrong question. Clearing the box would let a partial document replace the full one and drop its hidden fields. Typing something that fails to parse, like `{name: 1` with no closing brace, is probably no better; I'd have to check what `projectionBson()` does with bad input, but either way the answer does not describe the loaded documents.

The fix is to record the projection at the point the documents are loaded. Right after `results.setDocuments(docs)` in the load routine, I store `projectionBson()` into a field. `saveDocument`, the edit dialog and `duplicateDocument` then check that stored value instead of re-reading the text box. It starts as an empty `Document`, which matches having nothing loaded. Because it is only assigned after a successful load, a failed apply (for example the "Invalid JSON" error) leaves the previous value in place. That is the point: the projection tracks what is on screen. I considered re-parsing the text and also refusing on a parse error, but that still ties the check to the box rather than the data, and it would block a legitimate save after a typo.

The second problem is the `_id` filter. Every lookup uses `doc.getIdValue()`. For a scalar `_id` that works, but for an embedded `_id` it probably yields the tree's own representation rather than an `org.bson.Document`. Then `Filters.eq("_id", ...)` either fails to encode or fails to match. `DocumentConverter.toValue(Field)` already turns a field into what the driver takes, since the `$set` and `$push` paths use it for values. So I add a small static helper that takes the `_id` field from `getIdField()` and converts it, returning null when the document has no `_id`.

Then I route every `_id` filter through that helper, not just `saveDocument`:
- the `$set` update of a field,
- the `$push` onto an array,
- `reread`,
- the edit dialog, both when it re-inserts a missing `_id` and when it replaces,
- single and multi delete, where the ids go into `Filters.in`,
- `refreshDocument`.

Fixing only some of these would leave an embedded-id document editable in one place and broken in the next.

The null case comes up when `_id` was projected away, as with `{_id: 0}`. Save, edit and duplicate are already refused under a non-empty read projection. Delete and refresh are not guarded by the projection in these paths. I still need to look at whether they should refuse outright rather than build a filter with a null id.

Tests should pin down both behaviours. After loading under a projection, setting the projection text to invalid JSON and applying, with the error dialog answered, must still leave `saveDocument` throwing `IllegalStateException`. The stored `address` must remain intact afterwards. For ids, inserting `{_id: {n: 3}, name: 'Cy'}` and finding it by `new Document("n", 3)` should work. The existing edit and delete steps can then run against that document, so the embedded `_id` goes through the same write paths as scalar ones.